The generated XMLBeans interfaces, among them SF429130DataType, carry type handles that no longer match the entries in the regenerated schema type system they load from. First use of these types then fails at initialization. They need to point at the current handles again.

SF429130DataType sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and resolving the handle "sf429130datatypebaf0type". The type system name stays as it is, but the compiled schema now names this type with a different suffix, "sf429130datatype0ce3type". The handle is resolved when the interface initializes, so the stale name surfaces as a failure on first use, not at compile time. The fix is to update the handle string so it matches the compiled schema. I am not hand-editing or renaming the type system, because the handles have to agree with the schema resources exactly.

The same drift affects the sibling interfaces that use this type system: SF4291100DataType, SF429InstructionsDocument and its element type, BudgetNarrativeAttachmentsDocument, CD511Document including ProjectName, and AttachmentsDocument with its ATTn types. I am updating all of them together so they stay in step. Other generated files probably need the same check. A test should load each interface's type field and assert that it is non-null and resolves to the expected schema type, and it should validate a sample SF429 instance.